The dual-headset fast interpreting screen has several lifecycle and threading problems. Recognition, translation and completion results update the shared transcript data on whatever thread the SDK calls back on, while the adapter reads that same data on the main thread. Reconnecting when both earbuds are already connected leaves the loading indicator on screen. Retrying from the reconnect dialog keeps the old attempt count, and cancelling that dialog leaves the connection-state callback registered after the page closes. The location client is never reliably released. Reconnection and the transcript should behave predictably and clean up after themselves.

Right now the interpreting callbacks (onASRResult, onASRITSResult, onITSResult, onComplete) call into dataShower directly on the callback thread. Only adapter.notifyDataSetChanged() and scrollToEnd() are posted through runOnUiThread. The existing comment already says callbacks may arrive off the main thread. So the list backing the adapter is changed on one thread while the RecyclerView may be binding from it on another. That can give inconsistent state, or an adapter that sees a size change before it has been notified. The fix I prefer is to move each dataShower call inside the same runOnUiThread block. That way the mutation and the notify happen together on the main thread. Adding locking inside dataShower is the other option, but it would be more invasive, and it still wouldn't keep the mutation and the notify in step.

cycleConnect computes isBothConn but only logs it. The comment says the decisions below check each side separately. When both sides are already connected, neither branch needs to connect. The method then presumably falls through without ever dismissing the loading that a caller such as the retry confirm has shown. I'll return early when isBothConn is true and call dismissLoading() first. I need to make sure the later code that reacts to both sides being connected isn't bypassed in a way that matters. From the lines I have, the both-connected path elsewhere already calls dismissLoading and connectTWS, so an early return here only handles the already-connected re-entry. Whether anything further down cycleConnect was expected to run in that case still needs a look.

The retry dialog's javadoc documents that connectCount is not reset. Once it reaches 2, the next CONNECTED event goes straight to the both-connected check. In practice a user who taps retry gets a shortened cycle. So the confirm listener will set connectCount to 0 before calling cycleConnect, and I'll update the javadoc to say so. On cancel, the page finishes, but headsetAIGattManager keeps this activity as its connection-state callback. A late state event could then reach a finishing activity and try to show dialogs or loading. Calling setConnStateCallback(null) before finish() avoids that. I should check whether onDestroy already does this. If it does, the extra clearing is harmless.

For location, the first-fix handler stops and releases engeLocation but keeps the reference. The teardown path, where interpreting is cancelled and released before dismissLoading and connectTWS, never touches it at all. So if no fix has arrived yet, the client keeps running. I'll null the field after release in the fix handler. In the teardown path I'll stop, release and null it under a null check, matching the interpreting cleanup right above it. Nulling the field in the fix handler is what keeps stop and release from being called twice on a client that is already released.

One edge case: a location fix callback might fire after teardown has already nulled the field. The fix handler dereferences engeLocation without a guard. Whether the client can still deliver after onStopLocation and release needs a look. If it can, that handler needs a guard too.

For tests, I'd pin down a few things. Results delivered from a background thread should only touch dataShower on the main looper. cycleConnect with both MACs connected should dismiss loading and start no connection. Confirming the retry dialog should start from connectCount 0. Cancelling it should leave no state callback registered. Teardown should stop and release the location client exactly once, even if a fix arrived earlier.